The layout code in the main screen content refers to alignments through opaque static fields such as S.c_2.z, S.c_2.w and S.c_2.v, typed as S.e_2 or S.f_2. Box measure policies are typed as p0.G_2. Nobody can tell from reading it whether a column is start- or centre-aligned, or whether a row's children sit at the top or the middle. Please make these references say what they mean: centre, start, top and so on, with types that say horizontal or vertical. Rendering must stay exactly as it is. The same applies to the card and screen content files that use the same fields.

Today this class builds its columns, rows and boxes by passing alignment values pulled from S.c_2 under single-letter field names. Column policies from r.r_2.a take an S.e_2 such as S.c_2.z or S.c_2.y. Row policies from r.O_2.a take an S.f_2 such as S.c_2.w or S.c_2.v. Box policies come from r.o_2.d(S.c_2.q) and are stored as p0.G_2. The code compiles and renders, but the only hint of what each field is comes from a nearby comment or a local variable name. That makes every layout tweak a guessing exercise.

The cause is naming, not behaviour, so I want a straight one-to-one substitution. Each field gets a named constant on a shared alignments holder, and each local gets a type that says what kind of alignment it holds. The mapping I'm working from is consistent across the card and screen content classes that use the same fields. z is horizontal centre and y is start. w is vertical centre, v is top and x is bottom. q is the full centre, m is top-start, n is top-centre and t is bottom-centre. S.e_2 becomes a horizontal alignment type, S.f_2 a vertical one, S.g_2 a general alignment, and p0.G_2 a measure policy. Using the same holder and types in every file keeps them readable side by side. It also means a future change to one alignment is a single lookup rather than a hunt through letters.

I'm not touching the other opaque names around these calls: r.s_2, r.P_2, r.j_2.c, r.j_2.e and the modifier helpers. Renaming arrangements and policy builders in the same pass would widen the change and make it harder to confirm that nothing moved. Here I want every edited line to be a pure type or name swap whose value is the same object as before. Likewise the packed flags passed to the policy builders, such as 48, 54 and 0, stay as they are. They are tied to how each call site was built, not to which alignment is named.

One edge case needs care. The local called verticalCenter is currently S.c_2.v, and by the mapping that is top, not centre. I'm keeping the value as top so the result row renders exactly as it does now. The variable's name disagrees with its value, though, and that is worth a separate look rather than something to fold silently into a readability pass. The centred prompt button built through HorizontalAlignElement keeps receiving the horizontal-centre value, now named as such.

Beyond this class, the holder and the alignment and measure-policy types have to exist where the imports point. Every other file that reads these S.c_2 fields needs the same treatment so the two spellings don't coexist. AppCardContent2 has a ternary choosing an expand-from alignment by comparing against top. It must keep comparing against the same objects, or its branch choice would change.

For testing, the most useful guard asserts that each named constant is identical to the field it replaces. Horizontal centre should equal z, vertical centre w, top v, start y, centre q, and the same for the top-start, top-centre, bottom-centre and bottom entries. A screenshot or layout comparison of the main content in each caseIndex would also confirm that the columns, rows and the 200-sized box lay out exactly as before.